Whenever a whole song list is played without a starting song, playback is always attributed to the songs list, even when it was started from somewhere else. Callers need to be able to report the real trigger source, so that this attribution is accurate.

Right now playSongListTask takes only the songs and the controller. It always calls controller.playQueue with a null target and PlaybackTriggerSource.SONGS_LIST. Its sibling tasks, playSongListFromTask and playSongTask, already take a PlaybackTriggerSource and pass it through. So this task is the odd one out, and it erases where playback really started. I'm giving it a source parameter that goes straight to playQueue, matching the sibling tasks rather than adding a second, near-identical task.

MusicController.playSongList is the caller, and it has to change with it. I'll give it a triggerSource parameter that defaults to SONGS_LIST, so existing callers keep their current attribution without edits. Callers that play lists from other screens can then pass their own source, though which ones need to is still worth a look. The empty-list early return stays as it is. A test should check that the supplied source reaches playQueue, and that the default still yields SONGS_LIST.